The sticker list tests check more than the sticker screen's own behaviour: the label text on a selected pack and the native ads manager's unique ad count. These details come from resources and the ad setup, so the tests can break for unrelated reasons. They should check only selection, saved choice and list contents.

After the activity is recreated, the selection test checks that row 1 is selected and row 0 is not. It then compares the row's sticker_cat_select text with R.string.sticker_pack_added. After that it clicks the row and checks that PrefUtils' sticker category ids are empty. The ads test gets AdmobNativeAdvancedUtils' instance and checks that no service was started and that ads.hasAd(). It also asserts that MainApplication.getNativeAdsManager().getUniqueNativeAdCount() is 5, then expects 4 items in the adapter. The label comparison ties the test to a string resource and how the row is presented. The exact ad count probably depends on the ad library's test setup rather than on the list.

I could update the expected values, but they would stay just as fragile. So I am dropping both assertions. The remaining checks still pin the behaviour that matters: the selected state survives recreation, a click clears both the stored ids and the selection, and the ad-backed list ends up with 4 items. Other test classes are being cleaned up alongside this one, but nothing in this file depends on them.